The Robolectric tests for the cards, departments and products screens each carry their own copies of two helpers. One waits until a navigation destination shows its dialog and returns that dialog. The other digs the ItemTouchHelper callback out of a RecyclerView so drag and swipe can be driven. The copies are nearly identical but already differ slightly, for example in how a timeout is reported. This makes every fix or behaviour change a multi-file edit. I want a single shared implementation used by all these tests, so they wait for dialogs and reach list gestures the same way.

Today CardsFragmentTest has two private helpers. waitForDialog(label) calls AppRunner.idleUntil for up to 5000 ms. It waits until the NavController's current destination label equals the given label and ShadowDialog.getLatestDialog() is non-null and showing, then casts that dialog to AlertDialog. touchCallback() walks the list's item decorations, finds the ItemTouchHelper, and reads its private mCallback field by reflection. If there is no helper it throws an AssertionError. DepartmentsFragmentTest calls a touchCallback() and a waitForDialog(label) of its own, and it imports java.lang.reflect.Field, probably for its own copy. ProductsFragmentTest calls waitForDialog(nav, label), so it probably has yet another variant that takes the controller explicitly. Three test classes solve the same two problems separately.

The natural home is AppRunner. It is already the shared test utility: it owns idleUntil and the NavController lookup, and every test uses it. So I add two public static methods there, waitForDialog(NavController, String) and touchCallback(RecyclerView). They take the controller and the list as parameters instead of reading fields. A shared base class could hold the fields and keep the zero-argument form. But these tests don't inherit from anything common, and explicit parameters keep the helpers free of state. The cost is passing nav and list at each call site, which I can live with.

One behaviour changes subtly. The card version used assertTrue(label, ...), so a timeout failed with just the label as its message. The shared version checks the boolean itself and throws an AssertionError saying "<label> did not show". The failure is still an AssertionError, only worded more clearly. AppRunner is not a JUnit class, so avoiding the Assert dependency there is also reasonable. The touchCallback message changes from "no ItemTouchHelper on the card list" to "no ItemTouchHelper on the list", since the helper now serves any list. The reflective lookup of mCallback stays exactly as it was. It is still tied to the RecyclerView library's private field name, and any ReflectiveOperationException is still wrapped in an AssertionError. The cast of the latest dialog to the androidx AlertDialog is also unchanged, so a destination showing some other dialog type would still fail with a ClassCastException rather than a clear message.

AppRunner needs new imports for androidx AlertDialog, ItemTouchHelper, RecyclerView and ShadowDialog. Field is already imported there. In CardsFragmentTest I delete both private helpers and the ShadowDialog import, which nothing else in that file uses. I keep the Field import, because scanAndName still reflects on BarcodeView's callback. I switch its two dialog waits to AppRunner.waitForDialog(nav, ...), and the drag and swipe tests to AppRunner.touchCallback(list). DepartmentsFragmentTest gets the same call-site rewrite and drops its Field import. Its private helpers should go as well, and I need to confirm nothing else there still uses reflection. ProductsFragmentTest switches to the AppRunner version. It keeps ShadowDialog for its own direct checks, and its local waitForDialog should be removed once no caller is left.

The timing stays the same: a 5000 ms budget in the dialog wait. Anything that passed before should still pass, apart from the failure-message wording.

No new tests are needed, because the existing suites are the tests. The helpers are pinned down by running CardsFragmentTest, DepartmentsFragmentTest and ProductsFragmentTest unchanged in intent. That covers the card barcode dialog decoding "ES-12345", drag reordering, swipe delete with undo, and the department and product dialogs. If all of them still pass, the shared versions behave like the copies they replace.